When a player presses fire again while a timer is still pending (for example, a second fire on the difficulty panel before the game starts), the pending timer restarts and the start keeps slipping back. A repeated schedule for an id that is already pending should leave the first deadline unchanged.

Right now scheduleTimer looks up the node for the id in timers. It creates and adds a new node only when there is none, or when the stored one no longer has this game as its parent. After that it always calls setLifetime(ticks). So while a timer is pending, each new call pushes its deadline back. Pressing fire on the difficulty panel every few frames can keep postponing the start. That matches the comment, but it is the wrong behaviour here. The fix is to move setLifetime into the creation branch. A pending timer then keeps its original deadline, and a call made after it has fired, or after it was detached, starts a new one. I update the comment to match. Other callers that relied on the restart behaviour still need a look.

The test should press fire three times, ten frames apart. It should then check that the game is aiming, state 1, exactly 24 frames after the first press. That pins the deadline to the first press, not the last. The existing follow-up swipe and the lives check stay as they are.